FrameAnimator still enables auto-cancel on its frame ObjectAnimator through a compatibility helper, even though the platform API can be called directly at the supported minimum SDK. The shim should go so this code relies on the framework method and carries no dead compatibility indirection.

Right now FrameAnimator builds an ObjectAnimator on the AnimationDrawable's "currentIndex" property from start to end. It turns on auto-cancel through AnimatorCompat.setAutoCancel(animator, true), so a newer animator on the same drawable and property stops the old one. ObjectAnimator.setAutoCancel exists on the framework itself. If the project's minimum SDK is at or above the level that added it, which I probably need to confirm in the build config, the compat wrapper has no reason to exist. I'll call animator.setAutoCancel(true) directly and drop the compat import.

Behavior should be unchanged. Duration, interpolator and autoReverse handling stay as they are. Other callers of AnimatorCompat still need a look, and probably the same direct call. If nothing else uses the class, it can be deleted. A test should check that starting a second FrameAnimator on the same drawable cancels the first one's animator.